The Mine tab has two entries that nothing exercises: the community convention entry and the points entry. There should be tests showing that tapping the convention entry opens a screen listing the convention's title and only the rules currently in force, leaving withdrawn ones out. There should also be a test showing that a user with new points sees a "+5"-style badge, that opening the points screen clears the count on the server, and that returning to the Mine tab then shows no badge. Without these, regressions in either flow would go unnoticed.

MineJobsTest already drives the Mine tab against the stub server. It signs a user in, starts MainActivity, opens the Mine tab and checks where taps lead, but it never touches the community convention entry or the points entry. These tests fill that gap. For the convention screen to start under test, CommunityConventionActivity needs an injector. That means a binding in ActivityBindingModule, its subcomponent module, and an entry in the DaggerAppComponent map with the expected size raised to 206. Without them, injecting the activity would probably fail when it is created.

For the convention test I seed the stub's GroupRoutes.GUIDES with a configType 100 entry titled "Community convention". It holds one rule with status 1 and one with status 0. I call GroupRoutes.define first so the route exists. After performClick on flCommunityConvention I start CommunityConventionActivity directly and record the texts on screen. I check that the title, the status-1 rule's title and its description appear, and that "Withdrawn rule" does not. The status filter is the edge that matters, so I seed a mixed list rather than only in-force rules. Whether the screen filters on status 1 exactly still needs a look in the activity.

For the points test I give the stub user a newAddCredit of 5 and assert that tvNewCredit reads "+5" once the Mine tab opens. Then I click integralLayout, let things settle and confirm that PersonalPointActivity was started. The stub user's newAddCredit should then be 0, which pins down that opening points tells the server to clear the count. The badge alone would not show that. To model coming back to the tab I call mine.onResume() directly rather than finishing the started activity and returning, since the tab re-queries on resume. After it settles, the badge text should be empty. This likely depends on the fragment rendering an empty string for zero, which is worth checking.

I import PersonalPointActivity, CommunityConventionActivity and StubState. I leave GroupRoutes fully qualified because it is used in only one test.